Every start command sent to the AIDL service builds fresh ServiceConnection objects and binds again, even when the service is already running and bound. Repeated starts therefore pile up extra bindings. A later start of an already-running service should reuse the connections it already has. The number of bound connections should stay the same.

Right now onStartCommand calls createServiceConnectionNaviKingA5i3DPlus, createServiceConnectionItsCommon and createServiceConnectionBRIVALOR whenever isNeedOpenPermission() is false, and then binds. The bind methods pass the static ServiceConnection fields, so every start replaces those fields and binds a new connection. Android can deliver onStartCommand many times to one running instance, so the earlier connections are probably left bound with nothing tracking them. I'll add a per-instance boolean that is set when the creates and binds first run, and skip both on later commands. It is not static, so a recreated service binds afresh. The creates must still come before the binds. When permission is still needed, the flag stays false, so a later start can bind once permission is granted. The Javadoc on mServiceConnectionNaviKingA5i3DPlus says the field is replaced on every onStartCommand, so it needs updating.

For the test, I'll run the service once, then record the size of getBoundServiceConnections from Robolectric's shadow of the application. Then I'll send a second start command with a new startId, idle, and assert the count is unchanged. Whether onDestroy unbinds these connections still needs a look.